The compose form in the mail window has its recipient, subject and body input fields placed too high, so they sit out of line with the labels and other content drawn in the panel. Move the three fields down so the form lines up cleanly and reads properly.

In the constructor, MailController centres the window at client.gameWidth / 2 - 150 with y at 60. It creates a WidgetManager and adds three text inputs for sender, subject and body at x + 80 and y offsets of 30, 55 and 80. Each field is 210 wide and 20 tall, and the rows are 25 apart. The fields are drawn higher than the rest of the form, probably because the labels or header were moved down elsewhere. That leaves each input sitting above the row it belongs to.

I'll move all three fields down by the same 10 pixels, to 40, 65 and 90. That keeps the 25-pixel spacing and the width and height as they are. I could change the base y instead, but that would also move whatever else is drawn relative to y, so I'll only touch the input offsets. I still need to check that the drawing code's label positions and click hit areas match the new rows. I also need to confirm that the body field, now ending at y + 110, doesn't overlap the buttons below it.